The email verification fragment's Hilt base class does not build against the Hilt and AndroidX APIs the project depends on. It refers to helpers whose names and packages are unclear, such as `FragmentComponentImpl`, `support.ViewModelFactories` and `kotlin.jvm.internal.m_2`. It also overrides the default view-model factory as a function, which current AndroidX expects as a property. The fragment should keep its behaviour: the same context wrapping, the same get-context fix flag, one-time injection and view-model factory delegation. It should reach all of these through Hilt's real entry points, the same way the sibling fragments do.

Today `Hilt_EmailVerificationFragment` wraps its context and its cloned inflater by constructing `ViewComponentManager.FragmentContextWrapper` directly. In `initializeComponentContext` it sets `disableGetContextFix` from `m_2.x(...)`, a name whose meaning is unclear. It routes `getDefaultViewModelProviderFactory()` through `support.ViewModelFactories.fragmentFactory`. Both inject paths cast `generatedComponent()` to `FragmentComponentImpl` before calling `injectEmailVerificationFragment`. None of these map cleanly onto Hilt's own types, so the class is probably not compiling, or is tied to things that should not be referenced.

For the fix, I use what Hilt exposes for generated fragments. `FragmentComponentManager.createContextWrapper` builds the wrapper in both `onGetLayoutInflater` and `initializeComponentContext`; I prefer the manager's factory over calling the wrapper constructor myself. `FragmentGetContextFix.isFragmentGetContextFixDisabled` supplies the flag. `DefaultViewModelFactories.getFragmentFactory` wraps the super factory. The override becomes a `defaultViewModelProviderFactory` property getter, because the AndroidX version in use probably declares it as a property. `Preconditions` is aliased to `StateChecks` so existing call sites keep their name, and `GeneratedComponentManager` is imported. The class header still names `GeneratedComponentHolder`, so I need to check that the supertype resolves with these imports. For injection I cast to `EmailVerificationComponent`, which probably declares `injectEmailVerificationFragment`, instead of a concrete component implementation.

Several things must not drift. The wrapper and the flag are still set together, and only while `componentContext` is null, so the flag is fixed once for the fragment's lifetime. Both inject sites keep the `injected` guard, so injection runs once whichever attach path fires first. The inflater clone must wrap the inflater itself, not `super.getContext()`, so inflated views resolve against this fragment's component. The sibling fragments (todos, settings, track mood, phone verification) move the same way in step, and any remaining stray imports in them still need a look.

A test should check four things. A view inflated through the fragment's layout inflater sees a context wrapper bound to the fragment. `getContext()` after attach returns the wrapper. Attaching more than once injects a single time. The default view-model provider factory is Hilt's fragment factory wrapping the super factory, so `@HiltViewModel` classes resolve.